The status-logging callback for AI filter operations is called `Logger2`, which is an unclear name. It should be called plainly `Logger`, and the Alchemy apply-filter use case, along with any other code that logs filter statuses, should depend on that name. This way new filter code, such as reading filters from remote config, shares one clearly named logging interface.

`AlchemyApplyFilterUseCase` currently takes a `logger: Logger2` from the `rc` package. `Logger2` is a fun interface with a single `log(status: ApplyEffectStatus)` method. The "2" suffix says nothing useful, and upcoming filter code that reads from remote config or a bundled asset needs the same logging dependency. So I am renaming the interface to `Logger` in `rc` and keeping its one method and signature exactly as they are. That makes this a pure rename: behaviour does not change, and existing lambdas passed as the logger still fit the fun interface.

In this file, the rename means switching the import to `rc.Logger` and changing the constructor parameter type. Every other place that refers to `Logger2` also has to be updated, including DI wiring, fakes used in tests, and other use cases. I still need to search for all of them, or the build breaks. I am not adding a type alias for the old name, because it would keep the confusing name alive. Existing use-case tests should keep passing without edits beyond the type name. They should still check that the statuses the use case reports reach `logger.log`.